The data classes in the sync2 package, FnbCheckoutResult among them, check parameters, compare fields and build hashes through helpers with unclear names (o5.m_2.j, o5.m_2.e). They also borrow hash routines from unrelated classes such as app.session.MessageFormatter. A plain value holder for a checkout result should not depend on a session message formatter. The code is hard to read and easy to break when those classes change. I want these classes to rely only on the standard Kotlin runtime null and equality checks and plain hash arithmetic, with equals and hashCode behaving as they do now.

Today FnbCheckoutResult checks tableLabel with o5.m_2.j and compares all four fields with o5.m_2.e. Its hashCode folds tableLabel in through MessageFormatter.addStringHash(tableLabel, acc, 31). From how it is called, that helper probably adds the string's hash to the accumulator and multiplies by 31. The class doc says only odsOrderNo may be null, and the hash already dereferences invoiceNumber and receipt directly. So nothing here needs more than the Kotlin Intrinsics null and equality checks and inline arithmetic. The dependency on MessageFormatter exists only to share that arithmetic, and it ties a value class to session code.

I'll use Intrinsics.checkNotNullParameter for the tableLabel check and Intrinsics.areEqual for each field comparison. Both tolerate a null odsOrderNo. I'll also write the hash step inline as ((receipt hash + invoice hash times 31) times 31 plus tableLabel hash) times 31. I'm not adding a new local helper, because that would just recreate the indirection. The odsOrderNo step, which adds 0 when it is null, stays as it is. tableLabel can be dereferenced because the constructor rejects null. The same rewrite applies across the sibling classes: UiRestockLineItem, UiRestockEntry and KioskUiState. Their Double, Long and Boolean fields use Double.hashCode, Long.hashCode and Boolean.hashCode, and their imports need the same cleanup.

The main risk is a silent change in hash values if the inline form does not match what addStringHash actually computed. I still need to read that helper to confirm the formula. A test should build FnbCheckoutResult instances with and without odsOrderNo and pin hashCode to the value computed by hand. It should check that equal field values give equal objects, and that a null tableLabel is rejected with its parameter name.